The tests that pull the shipment list down to refresh each build their own touch gesture by hand, and the two copies have drifted apart. The top-of-list test jumps from the start point to the end in a single move over 290 pixels, while the test that starts on a shipment row moves in two steps over 300 pixels, the way a finger does. I want both refresh tests to perform the same realistic pull, differing only in where it starts. Then a change to how the list detects the gesture shows up in both tests, not just one.

Right now the top-of-list test scrolls the list back to position 0 and then sends a DOWN at y 10, one MOVE straight to y 300 and an UP at 300. After that it waits until rows() holds 49 entries. The row test works out the top of the SH1006 child plus 10. From there it sends a DOWN, a MOVE 150 pixels lower at +50 ms, another MOVE to +300 at +60 ms, and an UP at +100 ms. It then waits for that shipment's status to read "ETA". The comment there says the row's swipe listener takes the touch but the list still sees the pull start. That is probably why that test needs the intermediate move: the first move can be spent on the row's own handling before the list sees a vertical drag.

Having the same gesture in two forms means the simpler one-jump version could pass for reasons the realistic one would not, or the reverse. I want a single private helper in the test class that takes only the starting y and always does the two-step drag of 300 pixels at x 100 with the row test's timings. The start point is the only thing that really varies between the callers. A helper with more parameters, such as distance or step count, would only invite the copies to drift again. Both call sites then shrink to one line. The row test passes the SH1006 top plus 10 and the top-of-list test passes 10.

One thing changes on purpose. The top-of-list pull now ends at 310 rather than 300 and gains the intermediate move, so its total travel grows from 290 to 300. That should still clear whatever distance the refresh layout needs, but I should check that threshold rather than assume it. The helper calls list() for each event. That is fine as long as the view does not get replaced mid-gesture. The events are not recycled, which matches what the tests already do.

The assertions stay the same. A pull from the top must end with 49 rows. A pull that starts on a row must still refresh the list and show SH1006 with status "ETA", so the row's swipe handling cannot swallow the pull. If either fails after the change, the gesture itself is suspect, not the test's own setup.